MusicPlay no longer compiles against the current libraries. The protobuf property builder it declares is no longer named Builder. The BufferCause enum it imports has moved out of the tracker2 enums package into the shared VideoPlay base package. The music play reporter needs to build and send its requests again, in line with the other reporters.

MusicPlay imports BufferCause from com.letv.tracker2.enums. When it builds a request, it loops over props, which by then includes app_run_id. For each entry it declares a CommonMsgProto.CommonMsg.Property.Builder, sets the key and value, and adds it to the request builder. Both names are out of date. BufferCause now lives under com.ralreren.common.base.VideoPlay. The nested builder type on Property is now called PropertyBuilder. VideoPlay, Event, App and Widget are being moved to the same names, so MusicPlay should match them rather than keep a compatibility alias.

The fix is small. I swap the BufferCause import for the new package and change the declared builder type. The newBuilder() call, setKey, setValue and addProps stay exactly as they are, so the properties sent on the wire should not change. I should check that the relocated BufferCause keeps the constants MusicPlay refers to. A test should build a MusicPlay request with a few props and assert that each key, including app_run_id, appears with its value.